The measurement API wrapper declares its suspending operations (deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger) with a continuation parameter typed as Continuation3 instead of the standard Kotlin coroutine continuation. The same type shows up in several coroutine lambdas, flow collectors and pointer handlers. The signatures therefore do not line up with what the coroutine runtime and Kotlin callers pass and expect. These methods should take the standard continuation type, keeping their result types, so the API can be called as ordinary suspend functions and the code builds cleanly against kotlinx.coroutines.

Each implementation in MeasurementApi follows the same pattern. It wraps the incoming continuation with IntrinsicsKt.intercepted, builds a CancellableContinuationImpl in mode 1, and calls initCancellability before passing a ContinuationOutcomeReceiver to the platform MeasurementManager. Most calls also create a new TaskExecutor. The continuation parameter, though, is declared as Continuation3, on both the abstract declarations and the overrides. What Continuation3 actually is remains unclear. IntrinsicsKt.intercepted and CancellableContinuationImpl both work on kotlin.coroutines.Continuation, so the parameter type does not match the library calls made with it.

That mismatch is the cause. A method whose last parameter is not kotlin.coroutines.Continuation probably is not seen as a suspend function from the Kotlin side, and its body cannot hand the value to intercepted without a cast. The fix is to use kotlin.coroutines.Continuation directly. I will import it and replace Continuation3 in all six abstract declarations and all six overrides. The generic bounds stay as they are: `? super Unit` for the operations that only complete, and `? super Integer` for getMeasurementApiStatus, which resumes with the status code. The parameter name continuation3 is odd, but I will leave it alone so the rename stays a pure type change and the method bodies, including the cancellation comments, are untouched.

One alternative is to keep Continuation3 and convert at each call site. That would mean a cast in front of every intercepted call. It would also leave the public abstract signatures out of step with the coroutine machinery, which is what the Kotlin callers actually see. Another option would be to make Continuation3 extend the standard interface. That only moves the mismatch, because SuspendLambda constructors and create overrides still need the exact library type. Using the real interface everywhere is simpler and matches what the runtime already works with.

The problem is not limited to this file. CoroutineStateMachine, ApplyCoroutine and ScreenActionContinuation extend SuspendLambda, so their constructors and create overrides need the standard type to override correctly. Their invoke methods also cast the incoming argument to it. FutureResultCollector.emit, CardSelectionHandler.invoke and the CoroutineInvoker constructor carry the same parameter. Each of these gets the import and the type swap in the same pass. I still need to search the rest of the project for any remaining use of Continuation3, including casts and raw-typed fields, and decide whether the type is still needed at all.

There are a few edge cases. Raw uses, such as the unparameterized Continuation in the create overrides, must stay raw so they keep overriding the library methods with the same erasure. Casts like `(Continuation3) p2` in the invoke switches have to change along with the signatures, or they will fail at runtime. In this file the import goes at the top next to the existing kotlin.Unit import, and no other imports change.

Tests should pin down a few things. Each of the six MeasurementApi methods should be callable as a suspend function from Kotlin. getMeasurementApiStatus should resume with the Integer the manager reports. The Unit-returning calls should resume normally on success and throw when the receiver reports an error. Cancelling the caller should still cancel the CancellableContinuationImpl, since initCancellability runs before the receiver is handed out. A compile check across the coroutine lambdas would confirm that their create overrides still override SuspendLambda's methods.